The editor widget sources refer to Minecraft classes and methods through opaque numbered names such as class_7528 and method_44393. They are hard to read, review and maintain. They should use readable Minecraft names throughout, and the editor's behaviour should stay exactly the same.

EditorScrollArea currently extends class_7528 and takes a class_2561 message. It overrides method_44393 to return the fixed scrollRate passed to the constructor, and it returns 6 from another override. Even the Javadoc has to name the opaque method. Nothing here is functionally wrong. The need is readability, and keeping the code consistent with the sibling editor classes (EditorScreen, GroupRowWidget, NumberScrollWidget), which are moving to readable Minecraft names in the same sweep.

I will swap in the readable names: Component, AbstractScrollArea, and scrollRate() as the override name. The Javadoc text follows the rename. I will not change the constructor logic or the returned values. Because scrollRate() is an override, its name has to match the parent's exactly. Otherwise it silently becomes a new method, and the scroll rate falls back to the default. Subclasses and callers of the constructor probably need the same renaming, and that still needs a look. The main check is that the project compiles, and that scrolling in an editor area still moves by the configured rate.